The tabular data type is named `Context2`, which says nothing about what it holds. The name clashes in meaning with other "context" concepts such as `AppContext2` and the context menu. It should carry a name that reflects that it is a data table. Every signature, field and import across the codebase should follow, so readers stop confusing it with application or UI context.

`ConditionEvaluator` is a `QueryMatcher`. Its `apply` takes a `QueryNode`, a `Context2` and a `FieldList`. It casts the node to `SortQuery`, hands it to `SortOperator.sortRecords`, and returns the sorted result paired with the unchanged fields in a `Pair3`. The object passed around is really a table of records: it gets sorted, filtered into row mappings, and indexed by field. So I'm renaming the type to `DataTable2` and not inventing a wrapper or alias. That keeps this a pure rename with no behaviour change.

Here that means swapping the import and the types in `apply`'s signature and the local. The `QueryMatcher` interface must change in the same step, or the override breaks. So must `SortOperator.sortRecords` and every other user: observers, filters, renderers and formatters. Parameter names like `context` can stay for now, and a fuller rename can come later. No test needs new logic; a clean compile plus the existing sort tests passing shows nothing changed.